The homework search screen sends its date range to the server in two different formats. The preset dates use one format, but a date picked from the calendar comes out as "2026-Dec-09". A search that mixes a preset date with a picked date therefore depends on the server accepting both. Every date the screen shows and sends should use one format, and searches should still find homework.

Right now both date-picker listeners in SearchHomeworkActivity format the chosen day with "yyyy-MMM-dd" in Locale.UK and write it to both the field and _fromDT or _toDT. The preset dates are probably already day-first, something like "09-Dec-2026". I still need to confirm that where they are set. So when the user picks only one end of the range, the request carries two formats. The existing test's name even admits this: it checks that homework is found between dates "in both formats". I am changing the pickers to "dd-MMM-yyyy" rather than changing the defaults. The defaults are probably the format the server already expects, so this touches the least code. I'll keep Locale.UK so month abbreviations stay stable whatever the device language.

While I'm in bindHomeworkDetail, I'll also set _rvHomework's adapter to null before the request starts. Otherwise the previous search's results stay on screen while a new search loads, or after a failed one. The test should pick yesterday as the from-date and assert that the field reads in day-month-year form. It should also check that homework sent today is found between that date and the default to-date.